In CupTest, the click helper fires a block interaction event but throws it away, so tests cannot check whether the cup handling cancelled it. The right-click-and-use helper also builds and posts the event itself. Tests should be able to inspect the posted event, with no duplicated event-posting code.

Right now `click(Action)` constructs a `PlayerInteractEvent` for the player at 0, 63, 0, posts it on `MinecraftForge.EVENT_BUS`, and returns nothing. `clickAndUse` repeats that construction by hand with `RIGHT_CLICK_BLOCK` because it needs the event afterwards. Only if the event is not cancelled does it then simulate the held item's own use by putting `use("emptyCup", ...)` into slot 0. The duplication exists only because `click` discards the event. The fix is for `click` to return the event after posting it. Then `clickAndUse` can call `click(Action.RIGHT_CLICK_BLOCK)` and branch on `isCanceled()`.

The event is still posted before it is checked, so behaviour stays the same. Callers that ignore the result are unaffected. I'd rather do this than add a separate cancellation flag or a second helper, because returning the event lets new tests assert on cancellation, or on anything else the handlers set, directly. No other code needs to change.